When a device reply arrives after its 3000 ms deadline, the next request treats that stale reply as its own answer. A late reply to one price read then fills the next slot, so every later price shifts by one. A late write confirmation for one product is taken as confirmation for the next product, even if that product was never confirmed. Each wait should finish only on a reply that arrives after its own request is sent. Otherwise prices are read or saved silently wrong, with no error shown.

In this file every request follows the same pattern. It resets _lresponse where that applies, sets _ltimeout to DateTime.getNow() plus 3000, and writes _ltmp_string to _bt. It then spins in a wait state until configurator._bt_received is true or the deadline passes. The existing comment on the first wait says it plainly. The flag lives in configurator and is only read here, so a reply that arrived after the previous deadline is still flagged and ends the wait at once.

That is the root of the misattribution. Suppose attempt N times out and the device answers a moment later. The flag goes up, probably in the receive handler in configurator, and nothing lowers it. Attempt N+1, whether a retry or the next product, writes its command and reaches the wait with the flag already true. It leaves immediately and takes whatever is in the buffer as its reply. For reads, that shifts every later price by one slot. For writes, it confirms a product the device never acknowledged.

My fix is to set configurator._bt_received to false right before each _bt.Write, in every request block of this file. That includes the block near state 35 whose comment talks about fresh deadlines per attempt. Clearing before the write, not after it, matters. If the device answers fast, a clear placed after the write could wipe out the genuine reply and cause a false timeout. Clearing when the wait ends or times out is another option, but it leaves a gap. A reply that arrives after the timeout but before the next write would still be flagged, which is exactly the case I need to handle. Matching each reply's text to its request would be stricter, but it means changing every response parser. One reset per send fixes the attribution with a very small change. I also update the comment on the first wait so it describes the new behaviour.

The same pattern exists outside this file. configurator's own request code and the save class write to configurator._bt in the same way, so they need the same reset before their writes. I'll update the save class comment that currently describes the stale-flag behaviour. I'll also check for any other place that writes to _bt and then waits on the flag. A single forgotten site would bring the bug back for that one command.

There is an edge case I can't close with this change alone. A late reply can still land between the reset and the device's real answer. It would then raise the flag during the new attempt's window, and this approach can't tell it apart from the real answer. That would take content matching. Still, resetting on each send removes the common case, where the stale flag is already up before the new request even goes out. I should also check whether any late bytes can end up in _lresponse after it is reinitialized, because the parser reads from there.

The tests should use a harness that sends a chosen reply only after its deadline has passed. For a price read, a late reply to READPRICE(5) should cause READPRICE(5) to be sent twice. All 64 entries of the global price list should then still pair each index with its own price. For saving, a late WRITEPRICE confirmation for product 5 must not count as confirmation for product 6, and the user should see "Error saving price for product 6". The existing retry-count assertions should stay as they are.